In PhotoSelectActivity the SDK's permission helper is imported under the alias requestPermissions. That name collides in a reader's mind with Activity's own requestPermissions, so the call site misleads. The activity should call the helper by its real name, handleRequestPermission, as other screens like QRCodeScanActivity now do.

Right now PhotoSelectActivity imports com.tencent.wltsdk.base.permission.handleRequestPermission as requestPermissions. When onCreate asks for WRITE_EXTERNAL_STORAGE, the call reads as requestPermissions(this, listOf(...), listOf(REASON_WRITE_EXTERNAL)) { _, deniedPermissions -> ... }. Anyone reading it would take that for the framework method on Activity, which has a different signature and delivers results through onRequestPermissionsResult. The alias hides that this is the SDK helper with a callback. QRCodeScanActivity used the same alias and has already had the same treatment, so the two screens stay consistent.

The fix is to drop the alias and call handleRequestPermission directly with the same arguments and the same trailing lambda, so behaviour should not change. I should still search the project for any other file that imports the helper under the alias. A compile is the main check. A quick manual run that denies storage access should confirm the deniedPermissions path still fires.